The favorites recycle bin has a bug with stale entries. When a favorite points to an object that no longer exists in its book, the page writes that favorite back to storage instead of dropping it. Dangling entries therefore never go away, and every load of the list meets them again. Such favorites should be removed from the store while the list loads, and only live objects should be shown.

The page also needs to follow the book item page base class, which is now generic over item, pick model, list model and view. Back-press handling and the delete-time toggle must keep working.

Today, when the page collects deleted favorites, it resolves each one through `getObjectConfig().findObject(type, sequence, id)`. If nothing comes back, it calls `dao.addFavorite(bookId, deleted)`. That looks like a plain slip: the comment right above says the favorite points at an object that no longer exists. Re-adding it keeps the orphan in the table, so the recycle bin hits it on every load. The call should be `removeFavorite(bookId, deleted)`. The entry is not added to the list either way, so only the store side effect changes.

For the lookup, I'd use the book config's `find`, which takes the favorite record itself. That is simpler than unpacking type, sequence and id by hand. I cast the result to `DynamicObject`, because `FavoriteItem.create` is fed `data`. It probably needs a look whether `find` can return some other kind of object for these records; if it can, the cast would fail instead of falling into the null branch.

The base class now takes type parameters, so I declare `BookItemSetPage<FavoriteItem, PickModel, FavoriteList, FavoriteListPage>`, which needs the `PickModel` import. With typed items, `item.getData()` can go straight into `updateDeleteTime` without the `TypedObject.Entity` cast, and the `TypedObject` import goes away. The back hook in the base is now `handleBackPress`, so the override is renamed; it still just asks the `FavoriteListPage` to close its filter drawer. The recycle bin subclass has to follow the same typing. Its `createModel` should return `FavoriteList`, it should use `getControllerView()` instead of `getView3()`, and its `isFavorite` check should take the data's key. Other callers of the old base signatures probably need the same sweep.

A test should pin down four things:
- A favorite whose object is gone is deleted from the DAO after one load and is absent on the next load.
- A favorite whose object still exists is listed with its original time and delete time.
- Back press returns whatever closing the filter drawer reports.
- Toggling delete state still updates storage and reports failure when the update returns false.